Activities across the app cast the result of findViewById to the target view type, for example to Toolbar, MyRecyclerView, TextView or FrameLayout. Lint flags these casts as redundant, and the extra imports add clutter. Remove the redundant casts and any imports that become unused, without changing behaviour.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import from androidx.appcompat.widget exists only for that cast. Since API 26, findViewById is generic and infers its return type from context. So setSupportActionBar's parameter type is enough, and the cast does nothing. Dropping it leaves the call resolving the same way and lets me delete the import, which is then unused.

The same cleanup applies elsewhere. In AllVideoActivity I can drop the casts on the toolbar, on rvVideos and on the dialog TextViews, because the declared types already supply the inference. VideoListActivity's rvVideos assignment is the same case. In the player class, build(...) probably takes a FrameLayout, so the FrameLayout import can go as well. One edge case matters: a cast is still needed where the target type cannot be inferred, such as when findViewById's result is passed to an overloaded method, so I should check each call site. There is no runtime change. The test is simply that the project compiles, lint no longer reports redundant casts, and the toolbar still shows.